The campaign results panel's requirement and specification coverage views come out wrong. The coverage lookups are given the "max recent items" UI setting where the service expects the timetag (baseline) the user is working in. Coverage therefore comes from whatever timetag that number happens to match. Coverage for a campaign should reflect the currently selected timetag, the same way the other config-service lookups should.

When the campaign's coverage data is built, the panel collects requirement IDs from getRequirementsXml and specification IDs from getSpecificationsXml. It then calls getRequirementCoverageMap and getSpecificationCoverageMap. The last argument of each is AppSettings.maxRecentItems turned into a string. That value is a display limit for recent items, not a timetag. The service probably reads this parameter as a timetag id, so the coverage maps come from an unrelated baseline, or from none. The fix is to pass AppSettings.currentTimetagId in both places. I keep the string conversion as it is, since the service signature takes a string.

The same misuse shows up across the client. The procedure type lookup, item forms, reusable testcase nodes, revision keys, asset and attachment nodes, and linked objects all pass maxRecentItems where a timetag belongs. I am correcting them in the same pass, including one spot that reads AppContext.maxRecentItems instead of AppSettings. Any remaining maxRecentItems references still need a look to tell real display limits from this bug. For a test, I would check that with two timetags holding different link states, the campaign's requirement and specification coverage maps follow currentTimetagId and do not change when maxRecentItems changes.